Every Robolectric test class must remember its own teardown to reset the app's process-wide state: the EventBus default instance, the conversation, thread and contact caches, or AppHost's process. Classes that forget leak state into later tests. Reset should happen once for every test, so that isolation no longer depends on each class.

Right now each test class carries its own @After. Here, resetEventBus calls ConversationsFragmentTest.resetBus(), which nulls EventBus's defaultInstance by reflection and clears ConversationsCache, ThreadCache and ContactsCache. Other classes such as ThreadUtilsTest, MessagerIntentsTest and MainMmsReceiverTest call AppHost.endProcess() instead. That gives two teardown styles, copied code, and a helper on ConversationsFragmentTest that other classes reach into. A new test class without the hook quietly inherits a stale bus or stale caches and fails depending on run order. I want one shared per-test reset that every test gets, so each class drops its @After and any imports that become unused, like After and PackageInfo here.

The shared reset has to cover everything both styles cleared today. That means the bus, all three caches and whatever endProcess tears down. It also has to run even when a test fails. A check should run a test that registers on the bus or fills a cache, then confirm that a later test in a different class starts clean whatever the run order.